In the add and edit product screens, the method that closes the loading dialog is named `isDismiss`. That name reads like a boolean check, not an action, so anyone reading the upload and validation code is misled. Give it a name that says it dismisses the progress dialog, with no change in behaviour.

Both `AddActivity` and `EditActivity` define `isDismiss()`, and all it does is call `customProgressDialog.dismiss()`. The "is" prefix suggests a query that returns whether something is dismissed. It is really a side-effecting call. It is used throughout the validation early returns, the Firebase success and failure callbacks, and the listener classes. These include `AddPhotoUploadedListener`, `AddProductSavedListener` and `EditPhotoUploadedListener`, which reach it through their `activity` reference. I'm renaming it to `dismissProgressDialog()`, which states exactly what it acts on. I'm not adding a new method and keeping the old one as an alias, because two names for the same action would invite inconsistent use.

Every call site has to move at once, or the build breaks. In `AddActivity` the method is `internal`, and that visibility stays as it is. The toasts, `clearData()` and the ordering of calls relative to the dismiss all stay untouched. I still need to search the rest of the project for remaining `isDismiss` references. There is nothing new to test beyond a successful build and a manual check that the dialog still closes on both the success and failure paths.